Several fragments open with their injected fields left null. ClassifyFragment, EmotionPagerFragment, EmotionPageFragment and FavoriteManageFragment are all registered in the app component with injectors that do nothing. They never get their ViewModelFactory, and EmotionPagerFragment also never gets its ActivitySize and PageIndicatorViewModel. Any screen that tries to build a view model through the factory fails. The sub-comment list view model is also missing from the view-model map, so it cannot be created through the shared factory. These screens should receive their dependencies the same way their sibling fragments already do.

Today the fragment-injector map in AppComponentImpl registers ClassifyFragment, EmotionPagerFragment, EmotionPageFragment and FavoriteManageFragment with MembersInjectors.noOp(). Injecting any of them sets nothing. Their sibling fragments are wired through real injectors: EmojiPageFragment, EmojiGridFragment, StickerGridFragment and EmotionPagerFragment2 all pass viewModelFactoryProvider. EmotionPagerFragment2 also passes activitySizeProvider and pageIndicatorViewModelProvider. These fragments probably declare an injected viewModelFactory field and expect it to be set before they ask for a view model. With the noOp injector that field stays null and the first lookup throws.

The cause is plain: each of these fragments declares fields to inject, but no members injector exists that sets them. I need a members injector for each one. The injectors for ClassifyFragment, EmotionPageFragment and FavoriteManageFragment each take a single Provider of ViewModelFactory and assign instance.viewModelFactory. EmotionPagerFragment's injector takes three providers, for ViewModelFactory, ActivitySize and PageIndicatorViewModel, and assigns viewModelFactory, displayHelper and pagerSettings in that order. That matches the arguments EmotionPagerFragment2 already gets. I considered reusing EmotionPagerFragmentMembersInjector2 for the first pager fragment, but it is typed to EmotionPagerFragment2. A dedicated injector keeps the generic types honest and writes directly to the fields the class declares. Those field names need checking against the fragment itself.

The second gap is the view-model map. SubCommentViewModel is registered through TemplateLoaderFactory, but the list view model for sub-comments is not registered at all. Asking the shared ViewModelFactory for it would probably fail to find a provider. I need SubCommentListViewModel_Factory, built from templateRepositoryProvider and templateApiProvider, and I will put it into the map beside SubCommentViewModel. The constructor must take a TemplateRepository and a TemplateApi in that order. Both providers already exist in the component because SubCommentViewModel uses them, so no new bindings are needed.

For edge cases, the injectors call each provider once per injection. Whether the pager fragment ends up sharing an ActivitySize or PageIndicatorViewModel with other fragments depends on how those providers are scoped, and the injector does not change that. I leave TianGouFragment, EmotionTabFragment and OneClickStatusFragment on noOp, because nothing here says they have injected fields. That is worth confirming, but it is not part of this fix. The fields assigned by the injectors must stay visible to classes in the same package, since the injectors live in the fragments' packages and set the fields directly.

Besides the component, I need the new injector and factory classes, plus imports for them in the component. The fragments and SubCommentListViewModel must expose the fields and constructor the new code expects. If any of the fragments currently fetch the factory by some other route, that code should probably go, so there is only one path.

A test should build each of the four fragments through the component's injector map and assert that viewModelFactory is non-null afterwards. For EmotionPagerFragment it should also check displayHelper and pagerSettings. A second check should ask the ViewModelFactory for SubCommentListViewModel and confirm it returns an instance instead of failing on a missing key.